Game scripts can issue an "sms" command, but it does nothing. Players have no way into the SMS shop, even though the product sub-menu and the send-confirmation page already exist. The map layer needs a reachable shop menu that lists the products: double battle experience, double money, instant save, the gift pack, magic stones, the encounter toggle, 20000G and the rest. Choosing a product should open its buy/info/back options. Buying should lead to the existing confirmation page with the right product and text. Without this, none of the SMS products can be reached from play.

MapLayer already builds an ordinary shop through open(goods), which ends in state2 112. BattleView dispatches script commands by name and has no branch for "sms". GameScreen handles state 115 by switching on shopCategory and the selected row of helpMenu2, and state 110 shows a confirmation page driven by bossState and dialogLines2. Nothing ever creates the product list, sets shopCategory, or fills those fields before 110. So the existing pieces are never reached.

I'll put three small entry points next to open() in MapLayer and reuse fields GameScreen already has rather than adding new ones. equipMenu holds the product list, and its row index becomes shopCategory directly. helpMenu2 is the popup sub-menu. dialogLines2, lineStep, fxCount and fxY feed the confirmation page. The sub-menu normally uses shopActions. Category 7 uses elementShopTexts instead, because each element is its own product. Category 9, the encounter toggle, gets a single toggle row when hasSaveFlag is set, and its list label reflects cheatEnabled. Row 0 of the list clears equipMenu and goes back to state 18.

The confirmation step needs care. The last two rows of any sub-menu are info and back, so they must return without changing state. The same applies to category 9 under hasSaveFlag, whose toggle is handled elsewhere. The product id comes from a per-category starting index plus the row. For categories 1, 2 and 4, the id moves to the next entry when the related flag (bossPhase, anchorYOffset, attackScale) is already positive. The confirmation text comes from the chosen element name for category 7, or from the list label otherwise. fxY must start at the bottom of the wrapped text and never go below zero.

GameScreen also needs changes. State 114 must update equipMenu and fall back to 18 in the same way other menus do. onMenuAction must send equipMenu selections to the sub-menu opener. State 115 must call the confirm step before its existing switch. The sending switch must let ids 10 through 15 share the case-16 path. BattleView maps "sms" to the new opener. Tests should pin down the id table per category and row, and the shift for active flags. They should also check that the info and back rows and row 0 leave state unchanged or return to the map.